Using PullScrollView without attaching a RecyclerView crashes on the first downward drag, so the view is not usable without a list. Also, when a pull starts, its start position is sometimes not recorded, so the pull distance comes out wrong. The view should work without a list, and every pull should start from the right position.

In the intercept path, a positive `diff` leads straight to `recyclerView.canScrollVertically(-1)`. The comment even states that `recyclerView` must be set before touches arrive, so a view with no list throws a NullPointerException. I'll treat a missing list as "nothing above to scroll back to" and intercept any downward drag. The alternative is to skip pulling when the list is null, but that would make the view useless on its own. The other bug is in the touch handler. ACTION_DOWN checks `getScaleY() == 0` where it means `getScrollY()`. Scale is normally 1, so `pullStartY` is probably never set there. The ACTION_MOVE branch already checks `getScrollY() == 0`, so the DOWN check should match it.

Tests should cover four things. First, a downward drag with no list is intercepted and does not crash. Second, with a list that can still scroll up, the drag is not intercepted. Third, after DOWN at scroll zero, `pullStartY` equals the touch Y. An upward drag is still never intercepted.